The bulk message detail screen calls several things by short, unclear names: the elevation helper, RecyclerView scroll and decoration methods, and the layout manager's visible-position query. It also imports BaseActivity and that helper from packages the sibling screens have moved away from. It still uses older Promise and messaging method names as well. The screen should call the standard AndroidX and current service and Promise APIs by their readable names, in line with the other message and edit screens. Its behaviour must not change, so the code stays readable and keeps building against the shared code.

The fragment works today, but most of its view plumbing goes through names whose meaning is unclear. The scroll listener raises the app bar through p0_2.x0 when the list settles or goes idle (newState 2 or 0). It uses the given elevation while the list can still scroll up and 0f at the top. Setup attaches the listener with recyclerView.n and the comment divider with recyclerView.j, and teardown detaches the listener with l1. Scrolling is done with D1 and u1, and onFocusGrabbed compares the layout manager's j2() against the last adapter index. A reader has to work out what each of these does before the screen makes sense.

The imports are also out of step. The sibling screens import BaseActivity from app.ui and use ViewCompat instead of r0.p0_2, and this file should match them. The async calls use onComplete, then with MainThreadSuccessCallback, catchError, unfollow and sendComment. The shared Promise type and the messaging service probably now expose onCompletion, onValue with MainThreadValueCallback, onError, unfollowBand and postComment. I still need to check each of those signatures before I rely on them.

I could keep the old names alive through a thin alias layer, but that would leave the unclear names in place. It would also drift from the other fragments being moved to plain AndroidX calls. I'd rather map each call straight to its public equivalent. p0_2.x0 becomes ViewCompat.setElevation. n and l1 become addOnScrollListener and removeOnScrollListener, and j becomes addItemDecoration.

The scroll calls need care, because two of them look alike but behave differently. D1 is the animated scroll: it is what scrollToTop uses when the list can still scroll up, and what runs after a comment is posted and on focus. So D1 maps to smoothScrollToPosition. u1 is the call inside the 100 ms delayed runnable that jumps to the last detail row, so it maps to scrollToPosition. j2 maps to findLastVisibleItemPosition, not the fully-visible variant. The check is meant to catch a last row that is partly on screen, and a stricter query would skip the scroll when the keyboard covers part of that row.

The existing guards stay as they are. The delayed runnable in onFocusGrabbed still checks getItemCount() > 0 before scrolling, so an empty list never asks for index -1. The null checks on recyclerView, commenter, getActivity() and getContext() inside the callbacks still cover the screen being torn down while a request is in flight. Unfollow and delete keep their own error strings, and the onBackPressed path on success does not change. The post-comment chain keeps its map step to a Void promise, because the commenter expects that from submitComment.

For tests, I want to pin down a few things. The app bar elevation should be 0 at the top of the list and the configured value once scrolled, checked after the list settles. scrollToTop should animate to position 0 when the list can scroll up, and call showBand with bandId when it cannot. Posting a comment should append it and smooth-scroll to the new last item. When unfollow fails, the error path should show the unfollow error text rather than the default dismiss text.